Building an export order with the fluent builder calls ends with a supertype, so callers have to cast the chain back to the Order entity. The chain should produce an Order directly, with no cast. Compile-time typing should hold, and behaviour should stay the same.

In the order writer, the chain starts with new Order() and runs through addHeader, setOrderType, setIssuer and further calls. It is wrapped in an explicit cast to pl.peltero.transfer.exports.creator.entities.Order. That cast is probably needed because at least one step returns a base type rather than Order. The cast hides this from the compiler, so a builder that returned the wrong kind of entity would only fail at runtime.

I would rather fix the return types at their source than keep casting at every call site. Each fluent method on the Order builder (and probably its base classes) should return the concrete Order type. I can do that with a self-referencing generic parameter or with covariant overrides; I still need to check which fits the existing class hierarchy. Once the chain is typed correctly, the cast here becomes redundant and goes away. I should also search for other writers that cast builder chains the same way and clean those up. The key check is that the file compiles without the cast. A test that builds an order here should still produce the same header, order type and issuer.